In the ALAC decoder, the field that holds the stream's total length in bytes is called `totalFrames`. It is filled from `format.getTotalBytes()` and compared against `bytesQueued`, so it is a byte count, not a frame count. The name misleads anyone reading the end-of-stream check in the buffer-filling loop. The field should be named for what it really holds, and behavior must stay exactly the same.

Today the decoder sets `totalFrames` from `format.getTotalBytes()` when it opens the stream, and resets it to -1 along with the other fields if opening fails. The only place it is read is the fill loop. That loop keeps polling `pcmQueue` while `totalFrames > bytesQueued` and the decode thread is alive or the queue still holds data. Every use treats the value as a byte total, and the comment above the assignment already says so. Only the name is wrong, which invites someone to compare it against a frame count or to multiply it by the frame size. I'm renaming it to `totalBytes` rather than adding a conversion, because the value really is bytes and the stop condition depends on comparing bytes with bytes.

The rename has to cover the declaration, the assignment in the open path, the -1 reset in the catch block and its comment, and the condition in the fill loop. The field is private, so nothing outside this class should break, but a search for other references is still worth doing. The same naming cleanup fixes the `totaBytes` typo in the MP3 loader. No logic changes, so the existing tests should pass unchanged. A test that reads a whole stream and checks it stops exactly at the reported byte total would pin the end condition down.